Saving a contact from the editor gives the user no feedback. After an insert succeeds, after an insert fails, or when an update is abandoned because the raw contact id is missing, the code only starts a background contact refresh with an empty callback, so nothing visible happens. In edit mode the "saved" callback fires only from inside that refresh's success path, so closing the editor depends on the refresh finishing. I want a clear message for each outcome (saved, failed, cannot update, updated), and the edit-mode callback should run right after the update.

Today `ContactSaver2` handles both inserting and updating. On the insert path it applies the batch, then on the main thread builds a `ContactTasksCoroutine` whose `getContactSuccess` is empty. It then updates the call log and calls `onContactSaved(contactIdAfterInsert)`. The catch block logs the failure and starts the same empty refresh. When `rawId <= 0` in the update path, the code logs and starts the empty refresh before returning. At the end of edit mode, `onContactSaved(null)` is nested inside the refresh's success callback. So the user sees nothing in any of these cases, and in edit mode the editor's completion depends on a contact reload that has nothing to do with the save.

The refresh is the wrong tool for feedback. On the insert and failure paths it does no visible work and only starts a reload the caller never waits for. Each of those three spots should show a message for its outcome instead. The toast coroutine takes an integer selecting the message: 0 for the insert success, 1 for the insert failure, 2 for the missing raw id. I still need to check that those codes map to the intended strings wherever that coroutine is defined. For the edit path I'll use a plain `Toast.makeText` with "Contact updated successfully" and call `onContactSaved(null)` directly after it. That removes the dependency on the refresh ever completing. I could keep the refresh and add a toast next to it. But the refresh's callback is empty everywhere except edit mode, and there it only hides the real callback.

Order matters. On insert, the success toast still appears before the call-log update, and `onContactSaved` is still called separately afterwards. On failure the callback is still not called, and only the message changes. The comments around these spots need rewording so they describe toasts rather than a refresh. One edge case stays as it is. The call-log update is guarded by `isNumberExists(contactId)` being greater than zero, and that check uses the contact id passed in, not the newly inserted one. I'm not changing that guard's meaning. I'm only casting the dao result to `Int` so the comparison compiles against whatever type the dao now returns. That return type probably changes in another file and should be confirmed.

The call to `updateCallLogByContact` currently uses named arguments (`contactId`, `number`, `name`, `image_path`). I'm switching it to positional arguments in the same order, which suggests the parameter names in the dao declaration are changing elsewhere. I need to check that the order is still id, number, name, image path. Otherwise values would quietly land in the wrong columns.

The launching side also needs a coroutine body that it can hand the editor's state to. I'm adding a class with the same name as the function. It takes the context, edit flag, contact id, db client, six state holders typed as `R.a0_2`, and a callback typed as `X8.c_2`. It casts each state to the `MutableState` type the function expects and forwards the saved id to `onSaved.e`. It's unclear what those two types are exactly, so the unchecked casts are suppressed. Whoever constructs it must pass the states in the right order, because the unchecked casts cannot catch a mix-up at runtime. The `completion` parameter is accepted but unused. The `mobileTypeToCode` import probably serves code elsewhere in this file and needs a look, so it isn't left unused.

A test should cover several outcomes. After a successful insert, the success message appears once and `onContactSaved` gets the inserted id. A thrown insert shows the failure message and never calls the callback. A missing raw id shows its message and returns before any update. In edit mode the update message appears and `onContactSaved(null)` is called without any reload. The call-log row should also end up with the right id, number, name and image path after an edit.